In CameraInfoFilter, kotlin.Pair is imported under the alias ValuePair, which hides a standard type behind a made-up name and makes the code harder to read. The filter should use Pair directly, the same as the rest of the codebase, with no change in behavior.

Right now `filter` builds an `ArrayList` of `ValuePair<CameraInfo, Camera2CameraInfo>`, sized to `cameraInfos.size`. It fills the list by pairing each camera with `Camera2CameraInfo.from(camera)`, and then orders the cameras by their Camera2 information. `ValuePair` is just an import alias for `kotlin.Pair`. It adds nothing, and a reader has to look up the import to learn that it is the ordinary stdlib pair. The same kind of aliased imports (`w_2`, `t_2`, `h_2`, `l_2`) are being swapped for their real names in the networking, query and repository files, so this file should match.

I'll point the import at `kotlin.Pair` and change the list's type argument and the construction call to `Pair`. Strictly, the import isn't even needed, since `Pair` comes in by default, but keeping it explicit is harmless. Behavior doesn't change, because the type is the same. Anything else in the file that still uses the old alias needs a look, probably the comparator and the part that unpacks the pairs. A test should check that `filter` still returns the same cameras in the same order.